In the cue-reading code of MultiTaskAdapter, the presence of the window color in the bundle is checked twice, once for the "color set" flag and once for reading the color itself. Make it a single check so both decisions depend on the same test and stay in sync, with no change in behaviour.

Right now `bundle.containsKey(CueData.WINDOW_COLOR)` runs in two places. The first use is inside `windowColorSet`, so that the `WINDOW_COLOR_SET` flag only counts when a color value is actually stored, as the comment above it says. The second decides whether `windowColor` reads the stored int or falls back to `Int.MIN_VALUE`. The two expressions are identical, but having them apart means someone could change one and leave the other behind. I'll compute `hasWindowColor` once and use it in both places. That mirrors how `hasTextColor` already gates `textColor` just above.

Behaviour stays the same. If the flag is set but there is no color, `windowColorSet` is false and `windowColor` is `Int.MIN_VALUE`. If a color is stored without the flag, the color is read but `windowColorSet` stays false. A test should check those two cases plus flag-and-color together, and confirm the outputs match the current ones. Nothing else in the file needs to change.